The guide screen's test checks only that a found question sits clear of the left edge. It does not check that the search icon gives room to tap, or that the search box and the note under it tell the user what to type. It also does not check that the search box itself stands off the screen's edge. These usability points should be pinned down so they cannot regress unnoticed.

Right now the test sets up TravelAceGuideActivity and clicks search_toggle_icon to open the search. It types into search_edit_text, waits for the filter, and then measures layout. It computes the dp density only near the end and asserts that the question's left position at[0] is at least 16 dp. It also checks that the question sits less than 48 dp below the search box. The box's own horizontal position, box[0], is read but never checked. Nothing checks the toggle's size or any hint text.

I'll compute density once near the top and reuse it later, so the old line goes. Before clicking, I assert that the toggle's height is at least 48 dp, a reasonable tap target. After opening the search, I assert that search has a non-null hint and that the TextView hint_view has non-empty text. The position check then covers both at[0] and box[0] against 16 dp. A toggle that is laid out but too short, or a hint that is missing, should fail the test. The layout and resources probably need matching adjustments, which still need a look.